When a watermark group is placed or resized on a design through a plain position or scale call, only the group's own box probably changes and its member texts stay where they were. The members should move and scale with the group, as they already do when its full transform is set.

The watermark tool now builds a group from the server's first watermark template and drops it onto the page, so code will position and size that group through the generic setPosition and setScale calls. CanvasEditElementGroup overrides setTransform so the members follow the box and the group view re-renders, but the inherited setPosition and setScale probably just write left/top or scaleX/scaleY straight into the transform and leave the members behind. I still need to check the base CanvasElement to confirm this.

Rather than duplicate the member-relocation math, I'll override both methods in the group. Each clones mContentData.transform, changes only the relevant fields, and hands the copy to setTransform. Cloning matters because setTransform probably compares the old transform with the new one to derive member offsets, so mutating the live transform first would make that difference zero. Scaling works about the top-left corner, consistent with what setTransform does. A test should move and scale a group and check that each member's transform shifts and scales relative to the group's corner, not just the group's own transform.